The invoice item commission database check builds a query whose filter on the invoice item's type column is not tied to the invoice item table. With invoice and invoice stream joined, that reference may be ambiguous or resolve wrongly. Remainder-type items must be excluded reliably.

The check's SQL joins bc_invoiceItem to bc_invoice and bc_invoiceStream, and every other predicate in the WHERE clause is qualified with its table alias. The exception is the type comparison against remainderItemType, which uses a bare getColumnName(InvoiceItem.TYPE_PROP). If a joined table also has a column with that name, and invoice probably does, the database rejects the column as ambiguous or filters on the wrong table. Also, TYPE_PROP is passed as is, while getColumnName probably expects the property itself rather than its holder. That needs a look, because a wrong name would also break the generated SQL.

I'll prefix the column with bc_invoiceItem, as the neighbouring predicates do, and pass TYPE_PROP.get() to getColumnName. Aliasing only the joined tables would be a bigger change than the query needs. A test should run the check on data that includes remainder items and confirm that the query runs and excludes them.